The orders fragment no longer fits the reorganized base fragment. The data-source classes have moved to their own package, the generic analytics item is now an analytics data source, and the base class has renamed the application accessor and the hooks that build a fragment's data sources and its screen. Other fragments (model portfolio, portfolio, watchlist) are moving over; the orders fragment still uses the old names. It should build against the new base class and behave as before: one analytics source tagged with the orders screen name, the same table screen, and a title bar.

The orders fragment overrides createAdapter, which reads analytics through getApp() and returns a CompositeDataSource wrapping a single AnalyticsWidgetItem tagged ScreenNames.orders. It also overrides a public getTableView that delegates to createTableView, and marks useTitleBar with @Override. All of this is tied to the old BaseFragment surface and the old fragment-package data-source classes. The base class now expects createDecoration and a protected newViewController, exposes getDashboardApplication, and keeps DataSource, CompositeDataSource and AnalyticsDataSource under the generic datasource package. The sibling fragments are being moved the same way.

I'll do a straight rename rather than keep the old method names next to new ones. If the old names stay as plain methods, the base class never calls them, and the fragment silently ends up with no analytics source and no screen. The data built stays the same: a composite with one analytics source for the orders screen name, and createTableView still supplies the screen. useTitleBar loses its @Override because the base class probably no longer declares it. I keep the method returning true, but I still need to check whether anything reads it. Going from a public getTableView to a protected newViewController narrows access, so any outside caller of getTableView on this fragment also needs a look.

A test should check that createDecoration returns a composite holding exactly one analytics source tagged ScreenNames.orders and built from the dashboard application's analytics. It should also check that newViewController returns what createTableView builds, and that useTitleBar still returns true.